The splash code branches on bare splashType values, 0 and 1, so readers have to guess that these mean cold-start and warm-start splash. The same kind of bare literal appears for ad-source ids elsewhere in the library. The meaning should be readable directly in the code, and all places that check these values should agree with one another.

In SplashDelegate, a splashType of 1 sets waitTime to 2400 ms and any other value sets 3600 ms. showSplashAdByNum consults OpenFilterExposureController.isValidExposure only when splashType is 0 and a strategy is present. SplashLoaderManager makes the same 0/1 distinction when it limits how many positions to try. Nothing names these numbers, so a reader cannot tell which start mode each one means, and the checks could quietly drift apart. I am replacing them with the shared AdConstant values SPLASH_COLD and SPLASH_WARM, and I am doing the same for ad-source ids in the cache and requester classes.

This is a rename only, and behaviour must not change. The point that needs checking is that SPLASH_COLD equals 0 and SPLASH_WARM equals 1. Otherwise the wait times and the exposure gate would swap. The fallback for unknown types also stays as it is: 3600 ms, and no exposure check. A test should pin down both wait times and confirm the exposure gate runs only for cold-start splash.